The video screens use names that hide what they count. The per-chapter video list calls its row count chapterLength and its loop index section, though each row is one video. Other files likewise use chapter and section names for video or table indexes. I want names that match what is actually counted, so readers stop confusing videos, chapters, tables and sections.

In VideosChapterView, the number of rows comes from ChapterSizes.getSize(chapter), and the code loops over that count. Each pass looks up VideoIds.getIds(chapter) and ChapterTable.getEntry(chapter) at the loop index and adds one map for the row. The index is called section and the count chapterLength. Both names are misleading: the loop steps through the videos of a single chapter, not through sections. The same mix-up shows up elsewhere. VideoSection uses firstChapter and chapterCount for what are really video ranges. OutsideLinkView and FullScreenView put table indexes in a variable called sectionIndex.

I'll rename the variables to videoCount and row and leave the logic alone. The bounds stay exactly as they are, with the loop running while row is less than videoCount. The comment about VideoIds and ChapterTable needing at least that many entries still holds. Because the behaviour does not change, an existing or quick check should confirm that each chapter list still shows the same images and titles in the same order.